The lifecycle DAO's method and parameter names don't match what they do. "getTransitionByEventAndTargetDescriptionKO…" actually matches on a KO target state, not a description. Several CacheDAO and LcmTransitionDAO parameters and Javadocs are misleading too. Callers should read accurately without any change in behaviour.

In the recharge-detection path of ContractManagerImpl, I take the first entry of getRechargeDetectStatesBySncode as stateInvolvingCharging. I then ask lcmTransitionDAO for the "DATE_ATTEINTE" transition whose KO target is that state, with doPreAction true, and read its source state to look up the PERIOD parameter. The DAO method name speaks of a "TargetDescriptionKO", while the implementation's parameter is already targetStateKo. The name misleads anyone reading this call. The interface is also being cleaned up: getTransition's parameters become event then sourceState, and CacheDAO's Javadoc now describes counterValue instead of doPreAction.

I'm only renaming, not adding an overload or alias, so every caller of the old name has to move. Here that is just this one call site; the others still need a search across the project. Since the event and state arguments are swapped in getTransition's signature, any caller passing them positionally probably needs checking too. A test should confirm that this method still resolves the same transition and source state for a given sncode.